The popup subclasses, DeactivateTreasuryPopup among them, still use the old hook names from before the AbstractPopup base class API was renamed. They need to be brought in line so that they override the base class's current hooks. Left as they are, they would stop compiling or would never get their content set up.

Right now DeactivateTreasuryPopup calls createPopup() at the end of its constructor, after storing building, player and the treasury count. It overrides initContent(), which binds PopUpWarningDeactivateTreasuryBinding to contentView, and getLayoutResId(), which returns the pop_up_warning_deactivate_treasury layout. The base class now names these hooks differently, so the old overrides no longer match anything. The other popups get the same treatment: inflateViews(), populateContent(), getLayoutId(), and dismissAnimated(true) in place of close().

I keep the constructor order. The fields have to be set before inflateViews() runs, because populateContent() probably reads treasuryCount and building when it builds the warning text. The @Override annotations stay in place so the compiler flags any name that still doesn't match. This popup has no close() calls or container references to move over, but I should check that nothing else calls the old names on this class. A test should confirm that constructing the popup inflates the treasury warning layout and fills in the warning text.